The birthday event summary screen fetches its invited-guest list from a hard-coded address, and that address differs from the one the other host-event screens use for the same fetch. Hosts can therefore see the wrong or an empty guest list. The summary also reads the event title through the wrong session getter, so the title may come out blank or wrong. Both should match the rest of the app.

Right now `FetchInvitedGuestUrl` in `HostEventBirthSummery` posts to a literal URL for the `fetch_temp_guest_table` action. The host in that literal is not the one `HostEventSummery` uses for the same action. With endpoints scattered as literals, screens drift apart like this. The title line calls `getSpTitleId("EVENTTITLEID")`. The new chat screen reads the event title with `getSpEventtitleId`, so the summary should probably use that getter too. I'm fixing the URL in the same pass as the other fragments (`HostEventSummery`, `TodayMyEvents`, `UpcomingMyEvent`): each request points at a shared constant in `Webservice` instead of a literal. I am not just editing the literal, because that would leave the copies free to drift again.

This fragment needs the `Webservice` import and should use `FetchTempGuestUrl1`, the constant `HostEventSummery` uses. I still need to check that `Webservice` defines it with the intended host and action. I should also look for other string-literal endpoints left in this file. A test should confirm two things: the guest-list request goes to the shared URL with the same parameters as before, and the summary shows the title saved under the event-title key.